Saving a product poster to the device can leave an empty or half-written image file behind when compression fails or an I/O error occurs, and the output stream may stay open. Failed saves should leave no leftover file and always release the stream.

Right now the save routine opens a FileOutputStream on a new "view_…jpg" file and closes it only inside the branch where bitmap.compress returns true. If compress returns false, the stream is never closed and an empty file stays in the folder. If an IOException is thrown mid-write, the catch only prints the stack trace, so the stream leaks and a partial file remains. I track success with a flag that I set right after the successful flush and close. A finally block then closes the stream if it is non-null, catching its own IOException, and deletes the file when the flag is still false. Closing an already closed FileOutputStream is harmless, so the double close on the success path is fine.

I keep the existing try/catch shape rather than switching to Kotlin's use, because use only handles closing, and I still need the cleanup decision in the same place. If the FileOutputStream constructor throws, outStream stays null and delete on a missing file just returns false. Because the flag is set before the media-scanner broadcast, a failure after that point keeps the good file. A test should force compress to return false and check that no file is left and the stream is closed. It should also check that a normal save keeps the file.